SetLocationFragment's Cancel and Save handlers pass the hosting activity to AppUtils.showFragment through an unclear call, e0(). It should use the fragment's normal activity accessor so the navigation back to advanced setup or the scene time screen is readable and maintainable.

In onClick, both the btnCancel branch and the successful btnSave branch pick where to go back to from parentFragment. If it is "FragmentSetLocation" they show "FragmentAdvancedSetup", and otherwise they show "FragmentSceneSetTime", always with 0 as the last argument. The first argument comes from e0(), an unclear method whose name says nothing about what it returns. In context it is probably the fragment's activity, since that is what a fragment switcher needs. The matching cleanup in LightsScenesFragment, where k0() becomes context and Snackbar's A() becomes dismiss(), points the same way.

I'll replace both pairs of calls with the fragment's activity property and leave the branching on parentFragment and the target names as they are. One edge case: activity is nullable, so I need to check that AppUtils.showFragment accepts a nullable activity, or decide how a detached fragment should be handled. A test should pin down that Cancel and a valid Save each open the right fragment for both values of parentFragment.